The app-info model reuses fields under misleading names for APK files. Its source field holds a size string. Its apk path holds a date. Its system, removable and enabled flags hold the file's read, write and hidden attributes. The installer fields hold directories. This misleads anyone reading or changing the code and invites misuse. Each value should live under a name that says what it is, with no change in behaviour.

Today the APK scan thread fills the shared model by repurposing fields meant for installed apps. The formatted file size goes into setSource and the modification date text into setApkPath. canRead, canWrite and isHidden go into setSystem, setRemovable and setEnabled, and a comment has to explain the mapping. PackageHelper likewise stores dataDir and publicSourceDir through setInstaller and setInstallerPath. Those comments are the only thing keeping readers from assuming, for example, that an APK file is a "system" app.

I'd rather rename the fields than add new ones next to the old names. Nothing in the model needs both meanings, and keeping the old names would leave the ambiguity in place. So the model gets sizeText, date, readable, writable, hidden, dataDir and sourceDir, each with a plain getter or setter. Each call site moves to the matching accessor, and the explanatory comments go away. The defaults stay false and null, so installed apps read as not readable, not writable and not hidden. Every reader of the old getters probably needs updating, likely including the list adapter and AppMenuDialog, and those still need a look. A test should check that a scanned APK reports its size, date and attributes through the new accessors with the same values as before.